The person picker's address book now persists between tests. In the contacts test, the head-icon rows are expected to be updated when the book is rebuilt. That leaves address, head-icon and frequent-use rows in the local database after the web page tests run. Later tests can then inherit a populated book and pass or fail depending on run order. Each WebPageTest should leave the address book empty when it finishes.

The tearDown in WebPageTest only closes the host. The person picker, reached through the web page flows, builds an address book in the local database: addressTable, addressHeadIconTable and addressOftenUseTable. With LLinkManUpdateForm switching from create to createOrUpdate for icon rows, a rebuild of the book no longer aborts on existing rows. Whatever a WebPageTest writes is therefore real, lasting state. Because these rows live in a database rather than in the activity, closing the host probably does not clear them. The next test would then start with a book already built.

I'll clear all three tables in tearDown using LDBHelper.deleteAll, passing RuntimeEnvironment.getApplication() as the context, since the activity is gone once host.close() has run. I prefer cleaning in tearDown over per-test setup because it matches where the other cleanup already happens. The deletes run after host.close(), so nothing in the test writes to the tables concurrently. The contacts test, which asserts that head-icon URLs move to the new server path, should then see rows it built itself, not leftovers from earlier tests.